The battle-tile tests reach past the scripted example host. They construct Cobblemon client objects by hand (species, battle Pokémon, actors, a multi-format battle) and call the tile renderer's speed and placement helpers directly. That ties the suite to constructor signatures and internals the host does not own. The speed-stage test also stacks three severe boosts to hit the stage cap, which makes it about the cap more than about scaling. I want this suite to test only behaviour the host script can drive, and the speed-stage check to show plain scaling and colouring from a single boost.

Right now BattleTilesTest works in two styles. Most tests build an ExampleHost from a script, run commands and look at the ops in a GuiGraphics frame. Two tests do something different. speedRangeAtTheLevelAndStatEdges builds Species objects with hand-written speed maps, wraps them in ClientBattlePokemon through a local foe helper, and calls CustomBattleTileRenderer.resolveSpeedInfoForTile directly. tilePlacementFollowsCobblemonsLayout reads into CobblemonClient.INSTANCE.getBattle(), creates a ClientBattle with BattleFormat.GEN_9_MULTI, builds ClientBattleActor objects through an active helper, and checks TilePlacement records and getOpponentTileY. Both depend on the exact constructors and field layout of Cobblemon's client classes, not on what a player sees.

I want every test in this class to go through the host. The cleanest way is to remove those two tests and the foe and active helpers, and not try to rewrite them as script commands. The host has no command today that expresses "a species with base speed 5 at level 1" or "the p3 actor of a multi battle". Adding that just to keep these assertions would grow the harness around internals. The frame-based tests still cover the speed label text and its colour, and that is what the user actually sees.

The speed-stage test needs a smaller change. It currently sends three severe speed boosts to Lucario so the stage reaches the +6 cap at x4, and expects the label "352-644" in 0xFF7BFF92. I'll send one severe boost instead. That is +3, which scales by 5/2. The unscaled range implied by the old numbers is 88–161, so one boost gives 220–402, with the upper end truncated from 402.5. The label colour stays 0xFF7BFF92. The Garchomp sharp drop (-2, x1/2) is unchanged, so "61" in 0xFFFF8A8A stays. I'll reword the comment to match the single boost. The rounding at 402 is a small edge case worth keeping in the expected value, because it pins the truncation direction.

Once the two tests go, these imports are unused and should be deleted: ActorType, Stat, Stats, BattleFormat, CobblemonClient, ActiveClientBattlePokemon, ClientBattle, ClientBattleActor, ClientBattlePokemon, Species, Component, Map, UUID, and assertNull. List is still used by the remaining tests, so it stays. TestHost and ExampleHost stay too.

The same cleanup runs through the sibling suites, and I'll keep them consistent. In SidePanelsTest, the stage test stops looping three times to reach the cap and checks single-severe values: 150 × 5/2 = 375 for attack and 115 × 2/5 = 46 for defence. The team-data payload test that reads TeamBallClientData directly goes, along with its UUID and TeamBallClientData imports. The strip test's ball assertion narrows to great_ball. In BattleHudOpacityTest, the theme-clamping test and its fillColors helper go. In StartupTest, the ModList, config-screen factory and ServerConfigHolder checks go. Each of these reached past the host in the same way.

After this, the remaining assertions should still pin the visible result. A single severe speed boost on the foe's battler renders "220-402" in the boost colour. A sharp drop on your own battler renders "61" in the drop colour. Both come from a frame produced by a host script alone.